Several tests in AndroidPluginTest wait for work posted to the main thread by polling `Wait.until(() -> false)`, which never succeeds and just burns time until it gives up. This makes the suite slow and its timing unclear. The tests should instead deterministically drain pending main-thread work and then assert.

Today, after `AndroidPlugin.init()` runs twice and after `alarms.fireAlarm(alarm)`, the tests call `Wait.until(() -> false)`. The condition can never become true, so these calls exist only to let time pass so that queued callbacks probably run before the assertions. Whether that works depends on how `Wait.until` handles the main looper and on its timeout, and it costs time on every run. The assertions that follow, the lifecycle calls recorded as "start" then "resume", and a single notification titled "T", all depend on main-thread tasks having run.

Under Robolectric the simpler approach is to idle the main looper's shadow directly: `shadowOf(Looper.getMainLooper()).idle()` runs every task that is due, at once and deterministically. That means importing `android.os.Looper`. I still need to confirm that `shadowOf` is already statically imported, and whether other tests still use `Wait`. The tests should keep pinning the same outcomes: no duplicate lifecycle calls after the second init, and exactly one notification once the alarm has fired.